Several topic and product list screens are near-identical copies of each other. Each one repeats the same title setup, fragment hosting, launch intents and the same cover-list fragment boilerplate. I want them to share one base screen so a fix or tweak to that behaviour only has to be made in one place.

Today TopicListForArticleActsAct hard-codes its title "参与文章" in initTitleView and always adds ActsTopicListFra in onCreate. TopicListForBrandProductAct is a copy of it that differs only in the title "相关文章" and the fragment. BrandTopicListFra and the category-scene fragment also repeat toList, the loading icon and the loadData call in onActivityCreated, and probably ActsTopicListFra has all of these already. The root cause is that the title and the fragment are fixed inside the class, so every variant has to be copied instead of reusing it.

I'll keep the public no-arg constructor so the system can still create the activity. It passes the old title and fragment to a package-private constructor. A subclass then supplies its own pair through super. Overriding initTitleView and onCreate again in each subclass is the other option the code suggests, but that just moves the duplication around. A constructor also fits, because activities are built through a no-arg constructor anyway. ProductListAct gets the same treatment for TopicListForIdsAct, since that screen is a copy of ProductListAct apart from its fragment. A test should confirm that each screen still shows its own title and hosts the right fragment class.